The tracks list screen, which lists recordings in the "Voice Changer" folder and plays one at a time in a bottom-sheet player, depends on project-internal base classes and wrappers. It calls the banner, bottom sheet and list layout manager through helper types and short, unclear member names instead of their public APIs. The result is hard to read and breaks whenever those helpers move. The screen should work against the standard AndroidX activity, Material bottom sheet and Mobile Ads APIs, with the same behaviour: the banner loads, the sheet expands while playing and collapses on stop, and the list scrolls vertically.

Right now `TracksListActivity` extends `appbase.BaseActivity` and loads its banner by building an `AdLoadRequest` around `new AdCallback(13)` and passing it to `adView.a(...)`. It gets the sheet behaviour from `BottomSheetBehavior.C(...)` and changes state with `I(...)`. It registers its sheet callback by reaching into a raw `ArrayList` field, `p0`, and adding the `TaggedValue` only if an equal one is not already there. The list gets `new LinearLayoutManager(1)`. None of these names says what it does. The screen also depends on helper packages that sit between it and the libraries it actually uses.

My plan is to map each call to its public counterpart. The activity will extend `AppCompatActivity`. The banner will use `new AdRequest.Builder().build()` with `adView.loadAd`. I still need to check whether the `AdCallback(13)` argument configured anything the default builder will not. The sheet will use `BottomSheetBehavior.from`, and `setState` with the same `STATE_EXPANDED` in `playFile` and `STATE_COLLAPSED` on stop. For the list I'll pass the activity to `LinearLayoutManager`. The `1` was probably meant as vertical orientation, and vertical is the default for the context constructor, so the list should look the same.

The callback registration needs the most care. I could keep the check-then-add against the behaviour's internal list, but that keeps a dependency on a private field. I'll use `addBottomSheetCallback` instead and keep the comment about not stacking duplicates when the screen is recreated. That comment only stays true if the public method itself skips a callback that is already registered, and that depends on the Material version in use, so I need to check it. Even if it does skip, it compares with `equals`. So whether a fresh `TaggedValue(3, this)` counts as a duplicate depends on how `TaggedValue` defines equality. I'll look at that too, because a recreated activity is a different instance anyway. Once the manual check is gone, the `ArrayList` import in this class may no longer be used, and it should go if nothing else needs it.

This screen has twins. `TracksListFrag` needs the same ad, sheet and callback changes, and it has extra work of its own. Once it extends `androidx.fragment.app.Fragment`, it has to override the real `onCreateView` and `onViewCreated` signatures with a `Bundle` parameter. Its `onResume` must call `super.onResume()` instead of setting an `isResumed` flag, or the framework will reject the override. `SaveListRevActivity` and the speed-song list screen should follow the same pattern with `AppCompatActivity`, `AdRequest`, `from` and `addBottomSheetCallback`, so all the player screens read alike.

A test should cover these points:
- Opening the screen shows the track files in a vertical list.
- Loading the banner does not throw.
- Calling `playFile` leaves the behaviour in `STATE_EXPANDED`.
- Stopping leaves it in `STATE_COLLAPSED` with `isPlaying` false.
- Recreating the activity does not make the sheet callback fire twice for one state change.

An empty or freshly created folder is worth a case too. There `listFiles` returns an empty array and the adapter has to handle zero items.